On the bind-mobile screen, entering a malformed phone number or leaving the verification code empty leaves the loading indicator spinning with no message. When binding or fetching the code fails, nothing happens either. Users need to be told what went wrong, and the spinner should never be left stuck, so they can correct the input and retry.

Right now `initComponent` calls `showLoading()` before it validates anything. It then returns early if the phone doesn't start with "1" or isn't 11 characters, or if the code is empty. The spinner stays up and the user gets no explanation. The overridden `accept` methods in the two `ErrorToastConsumer` handlers are empty too. One is on `bindMobilePhone`, the other is on the request further down that appears to fetch the code. So a failed request leaves the loading UI visible and silent. Because `accept` is overridden with an empty body, any toast the base consumer might show is probably skipped as well.

The simplest fix is to move `showLoading()` after both checks. That way an invalid input never starts the spinner, instead of starting it and then hiding it on every early return. Each check gets its own toast, "手机号有误，请输入正确号码" for the phone and "请输入验证码" for the code. In the bind error handler I call `hideLoading()` and toast "绑定失败". The second handler dismisses its dialog through `dismissLoadingDialog()` and `loadingDialog.dismiss()`, then toasts "获取失败". I still need to check whether those two dismiss calls overlap. Tests should cover three things: bad phone input shows the toast and no loading, an empty code does the same, and a failed request clears the loading UI and shows the failure message.